The discover row layouts now use new view IDs: titleText, backgroundImage and visibleImage in place of txtTitle, backgroundFullImage and backgroundVisibleImage, and the pair containers are now firstCard and secondCard. The full-width pill row refers to the old names and no longer compiles. It needs to bind and track offers exactly as before.

The layouts behind these rows have renamed their views. Because view binding produces its properties from the layout IDs, FullWidthPillViewHolder no longer compiles. It still calls binding.txtTitle, binding.backgroundFullImage and binding.backgroundVisibleImage. The card and pair holders use the same pieces and are being moved to titleText, backgroundImage, visibleImage and firstCard/secondCard in the same pass. So I rename the references in the pill holder rather than keep the old IDs around through aliases. No logic changes: bindTitle, loadImages and bindSection are called the same way with the same arguments.

Order is the subtle part. For OFFER sections, the name passed to bindSection is read back from the text view, so bindTitle has to run first or a recycled row would report the previous row's text. I keep that sequence and the comment explaining it. I also point the readback at titleText. A test should bind an OFFER item into a recycled holder and confirm the tracked name matches the new title.